The image XOR routine leaves its input and output files open whenever reading or writing fails partway through. The caller also just prints the stack trace and carries on as if nothing happened. Failures should close both files and be reported to the caller rather than swallowed.

Right now encrImg opens a FileInputStream and a FileOutputStream and copies byte by byte. Each byte is XORed with XOR_CONST, and the streams are closed only at the very end. If read or write throws, both close calls are skipped and the handles leak. That is why the method carries a resource-suppression warning. The caller wraps the call in a catch that only calls printStackTrace. A failed run therefore looks like a success, and a half-written destination file can be left behind unnoticed.

I'll move both streams into a try-with-resources so they close on every path, and drop the suppression annotation. I'm keeping the explicit flush inside the block. The byte loop stays as it is, including the greater-than-minus-one end check. In the caller I'll rethrow the failure wrapped in IllegalStateException instead of printing it. That changes behaviour for callers, so code that depends on the old silent handling probably needs a look. A test should cover two things. First, running the routine twice restores the original bytes. Second, a missing source file now surfaces as an exception.